The preferences dialog misbehaves in two ways. The empty spacer beside the interval unit combo is placed outside the intended grid, which throws off the "type" row layout. Loading preferences whose time basis is not 1 fails to select the From button, leaving a stale or empty From/To choice.

In the "type" row, every component goes into jpanelType with the shared gbc constraints except the blank JLabel spacer, which is added with none. That panel probably uses GridBagLayout, so the spacer gets default constraints and does not land in column 2 with weightx 0 as the surrounding code intends. Passing gbc puts it in the grid like its neighbours, with the same zero weight as the unit combo.

In the UI load method, bgFromTo.setSelected(jradioButtonTo.getModel(), pref.getTimeBasis() == 1) only works when the flag is true. ButtonGroup ignores a false flag, so it never picks jradioButtonFrom, and a To selection left from an earlier load stays. I can't just flip the boolean. I need to choose the button from the time basis and always pass true: To for basis 1, From for anything else, including values outside 0/1. A test should load basis 1 and then basis 0 on the same panel and check that From ends up selected. It should also check that the spacer shares the gbc constraints.